Long-pressing an entry in the search screen's history list should offer to delete that entry, but it does not do so reliably today. Users need a way to remove individual past searches from their history without clearing the whole list, so the long-press delete prompt has to be properly wired to each history cell.

Today the entry-screen initializer builds a HistoryCellAdapter, sets its clickHandler to IndexedCallback(activity, 16), and sets actionHandler to IndexedBiCallback(4, activity, adapter). The delete prompt itself lives in SwitchedFunction3's default branch. That branch takes the activity and adapter as its captured values and the SearchHistoryItem as its first argument. It only offers deletion when SearchHistoryManager.history still contains the item, and it builds the dialog through activity.makeDialog. Kind 4 has no explicit branch there, so it falls into that default. The fix is to hang this logic on the adapter's itemLongClickHandler through SwitchedFunction3(4, activity, adapter), rather than keep a separate two-argument callback. That branch's cast of its second value also has to change from HistoryItemLambda to HistoryCellAdapter.

The handler's declared type is (SearchHistoryItem, Int, SearchTypeaAheadCellBinding) -> Boolean, while SwitchedFunction3 is a generic three-argument function. That makes an unchecked cast necessary. I still need to confirm that the kind-4 path really yields a Boolean, or the cast will fail when the handler is called. The plain click handler stays as it is.

A test should cover three cases:
- A long press on a stored entry opens the delete dialog.
- A long press on an entry no longer in the history shows nothing.
- A normal tap still goes through the click handler.